The hepan result screen's binding uses different names for its parts than the rest of the project. Code that expects the title bar as `title`, the first two result sections as `layout1` and `layout2`, the scroll container as `layout`, and the two panels inside the first section as `layout11` and `layout12` cannot reach them, because the binding calls them `includeTitle`, `includeResult1`, `includeResult2`, `scrollContent`, `firstResult` and `secondResult`. The binding should expose these names, and the screen should behave exactly as it does now.

The result screen's binding holds four included bindings (a title and three result sections) and a scroll view. It registers each include as a contained binding and passes `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` on to all of them. When `hePan`, `firstUser` or `secondUser` change, `executeBindings` sends them to the sections, using the masks 0x90, 0xa0 and 0xc0. `onFieldChange` uses the local field id to pick the matching `onChange…` handler. The code works as written. The only problem is the names. The fields are `includeTitle`, `includeResult1`, `includeResult2` and `scrollContent`, while the code that needs them, and probably the view ids in the layout files, use `title`, `layout1`, `layout2` and `layout`.

The cause is a naming mismatch and nothing in the behaviour, so the fix is a rename. The binding field names have to match the ids the layouts declare. Otherwise every caller written against `binding.layout1` or `binding.title` fails to compile. I could rename the ids and callers to the long names instead, but that means touching more places, and a binding's field names are expected to follow its ids. So I make the binding match.

In the abstract base class I rename the public fields and the constructor parameters to `layout`, `layout1`, `layout2` and `title`. `includeResult3` keeps its name, so I leave it alone. The implementation passes views to the super constructor by position, so renaming the parameters does not change which view goes where. In the implementation, every use of the old names becomes the new one: the contained-binding registrations, invalidation, the pending check, lifecycle propagation, the variable pushes, the child execution, and the handler names `onChangeTitle`, `onChangeLayout1` and `onChangeLayout2`. The same applies one level down. `IncludeHepanResult1BindingImpl` holds its two user panels as `firstResult` and `secondResult`, and these become `layout11` and `layout12`. Its comments about flags 0x8 and 0x10 should name the new fields.

The part that needs the most care is the slot order. Each include's local field id decides its dirty bit and its `case` in `onFieldChange`. Layout1 is registered first, then layout2, then includeResult3, then the title. So case 2 still goes to result3 and case 3 to layout2, and the bits stay 0x1 title, 0x2 layout1, 0x4 includeResult3 and 0x8 layout2. I keep the order exactly as it is and update only the names in the dirty-bit comment. Swapping lines while renaming would quietly send change events to the wrong handler.

Outside these classes, any activity or fragment that reads `includeTitle`, `includeResult1`, `includeResult2`, `scrollContent`, `firstResult` or `secondResult` still needs checking and updating. The layout XML ids also need checking to confirm they really are `title`, `layout1`, `layout2`, `layout`, `layout11` and `layout12`. If one differs, the binding and the layout disagree again.

A test should show that the binding exposes `title`, `layout1`, `layout2`, `includeResult3` and `layout`. Setting `hePan` should reach `layout1.setHePanBean` and `layout2.setHePanResult`. Setting the first and second users should reach `setUser`/`setSelfUser` and `setPartner`/`setPartnerUser` on the right sections. Inside the first section, the user should go to `layout11` and the partner to `layout12`. A change on the third section should set only bit 0x4, and a change on `layout2` only bit 0x8. That shows the slot mapping survived the rename.